The dispatcher class that backs several component factories, JSON readers, bundle-based constructors and predicates is hard to read. It is full of dead local variables, needless temporaries that are returned on the next line, redundant casts, empty-array reflection arguments, a stray hashCode() call before each string switch, and a "true ^ x" idiom that needs a comment to explain it. Two imports are kept alive only by that dead code. The class should be tidied so that it says only what it does, with every case behaving exactly as it does today.

The class is a big switch-on-kind dispatcher. Many branches carry leftovers that do nothing. Some are locals that are read and then ignored: a String from StarRating.MAX_STARS_KEY, ThumbRating.RATED_KEY and TrackGroupInfo.TRACK_GROUP_KEY, an int from effects.EffectsLibrary.LOAD_STATE, int arrays from ExtractorRegistry.DEFAULT_ORDER, a LazyValue from ExecutorsRegistrar.a, and lock objects from com.google.firebase.messaging.h_2.c. Others are temporaries such as bytes, publisher and the three scheduledExecutorService variables, each assigned and returned at once. The JSON branches call nextNameN.getClass() and then nextNameN.hashCode() before switching on the same string. That hashCode call adds nothing, because the switch hashes the string anyway and getClass() already does the null check.

I want to remove the noise without changing behaviour, so for each dead read I have to think about side effects. A read of a static field can trigger class initialization. Dropping those reads could move when a class such as EffectsLibrary, ExtractorRegistry or h_2 first initializes. In some of these cases the same branch touches the class again right away, for example TrackGroupInfo.TRACK_GROUP_KEY is used two lines later. For the others the constants are probably compile-time values that are inlined, so no initialization is triggered. This still needs a look where the field is a non-constant array or object, such as DEFAULT_ORDER or h_2.c. If one of those initializers does real work, the timing of that work could shift. That would change ordering, not results.

For the executor cases I will return ExecutorsRegistrar.a/b/c.get() directly and drop the casts to ScheduledExecutorService. The method returns Object, so the cast only served as a runtime type check. Without it, a wrong-typed value would fail later at the caller rather than here. I accept that, since the lazy values are meant to hold those executors. Once the casts and the LazyValue local are gone, the imports for ScheduledExecutorService and components.LazyValue become unused and go too.

The MutablePair constructor gets a plain null instead of (Object) null. That is fine only if no other overload would then win. I need to check the holders.MutablePair constructors so the call does not become ambiguous or pick a different one. The casts around pair.first and pair.second in the null checks make no difference to a null comparison, so they can go.

The reflection calls pass new Class[0] and new Object[0] to varargs methods. Empty varargs and Integer.TYPE written as int.class produce the same calls. The FLAC and MIDI constructor lookups and the DefaultVideoFrameProcessor builder path still resolve the same way. For identity predicate case 22, "true ^ (...)" becomes "!(...)", which is logically the same. The explaining comment is then no longer needed.

Tests should pin down behaviour before and after. The file/contents reader should still throw "Missing required properties:" naming filename, contents or both. The rollout, library, thread and uuid readers should still parse their fields. The star and thumb bundle paths should still check the stored type. The executor factory cases should still return the same instances. Case 25 should still return 403 and the default -1. The identity predicate should be false when either the id or the details value is empty, and true otherwise.